VinUseCase is declared as an ObservableTask, yet it builds a Flowable in a method oddly named prepare5. This does not fit the task base classes the rest of the app uses. It should be a proper Flowable-based task, so it can be run and subscribed to like the other OBD and car streams.

Today VinUseCase extends ObservableTask<String>, but its only builder, prepare5(), returns an io.reactivex.Flowable<String>. That Flowable comes from obdBluetoothStore.observeCar(obdDevice), mapped to the car's VIN. The name prepare5 is unclear and probably matches no hook the base class calls, so the type parameter and the real stream disagree. Other tasks built on Flowables are moving to FlowableTask, with prepare() as their single builder, and this class should follow them. I could keep ObservableTask and convert with toObservable(), but observeCar already yields a Flowable. Converting would add a wrapper and drop backpressure for no gain, so I switch the base class and rename the method to prepare().

The body stays the same. obdDevice is still lateinit and must be set before prepare() runs. Blank VINs still pass through the map unfiltered. Callers that inject VinUseCase and subscribe to it still need a look, in case they relied on an Observable shape. A test should check that running the task calls prepare() and emits the VIN from each car update seen for the configured device.